The stores list screen works, but its code is harder to read than it should be. Toast durations are passed as a bare 0. SDK checks compare against a literal 19. One local variable carries an "m" prefix as if it were a field. There is a redundant extra pair of parentheses around a listener, and a throwaway local just before a return. One comment contains a confusing example. The same kinds of cleanup are happening in sibling screens across the app. I want this screen tidied to match them, with no change in behaviour, so that later readers are not misled by magic numbers and odd naming.

This activity does what it should today. The work is purely about readability, and every edit has to keep behaviour the same. Toasts are shown through ToastUtils.show with a duration of 0 in two places: the server-message branch of the request callback and the "select end date" prompt in the date popup. The popup's dim-and-restore logic checks android.os.Build.VERSION.SDK_INT > 19, spelled out with the full package name, in both the show path and onDismiss.

For the toast duration I'll pass Toast.LENGTH_SHORT, which is the constant whose value is 0, so the argument is unchanged. That needs an import of android.widget.Toast. The same substitution is being made in MoreSettingsActivity and SystemNoticeActivity, which keeps the call sites consistent. For the SDK checks I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT. KITKAT is API 19, and I keep the strict "greater than" exactly as it is. The comments say dimming applies only above 19 and that dismissal mirrors the show check. Changing either comparison to ">=" would alter which devices dim, so both stay strict and identical. The two checks have to remain in sync, or the window could be left at half alpha.

In the time picker setup, the local Dialog named mDialog reads like a member field. I'll rename it to dialog, including its uses in the null check and in the getWindow call. Nothing outside the method refers to it. I should check that the rename doesn't shadow a field named dialog in this class. That probably isn't a problem, but it needs a look. The item-click listener is wrapped in a redundant extra pair of parentheses, and I'll drop them. In formatTime, the local time is assigned and then returned, so I'll return simpleDateFormat.format(date) directly. The comment above it says it produces 19 characters and also gives a garbled "2 + 0 + ..." example. I'll keep the useful part, the pattern and the default time zone, and drop the example.

In onDestroy, apiClient.cancelAll(StoresListActivity.this.logTag) can become cancelAll(logTag). Inside the activity's own method this resolves to the same field, so the requests tagged with logTag are still cancelled before apiClient is nulled. SystemNoticeActivity gets the identical simplification.

I'm deliberately not touching the SimpleDateFormat construction. It still uses the default locale and time zone, and the comment states that the device's default time zone is intended, so that stays. I'm also not restructuring the pagination scroll listener or the date popup flow. Those go beyond a no-behaviour-change cleanup. Imports have to be added only where the new names are used, and I shouldn't leave unused ones behind.

Since nothing should change at runtime, testing is about confirming equivalence. Toasts still appear with the short duration on a non-success response and when the end date is unset. On an API level above 19 the window dims to 0.5 when the date popup opens and returns to 1 on dismiss. At API 19 or below the alpha is never touched. formatTime still yields a "yyyy-MM-dd HH:mm:ss" string. Destroying the activity mid-request still cancels by logTag, so no callback reaches torn-down views. A build check confirms the imports resolve and that nothing unused remains.